In the XML element classes, parseContent stores the element's own name in a local variable called `str` and later compares end tags against it. That name says nothing about what the value is for. It should be renamed so the end-of-element check is readable. Behaviour must not change.

At the start of parseContent, SchemaRef reads the reader's local name into `str`, before reading attributes. That value is used in one place: the loop condition that stops when the node type is 15 (an end element) and the name equals it. A reader sees `str` next to `getLocalName()` and has to trace the code to learn that it is the name of the element being parsed. It is only that, so I will call it `elementName`.

The same pattern appears in SchemaRefs, AlgorithmElement, DatastoreItem, DigestMethod, DigestInfo, CommentAuthor, CommentElement and XlinkElement. Some of these use getName and StringHelper rather than getLocalName and StringExtensions. I will rename the local in each one so they stay consistent, and I will leave those calls alone. This is a local rename with no other references, so it does not affect callers. I am not adding a test: existing parsing tests, if there are any, should pass unchanged, and the compiler will catch any use I miss.